The orientation toggle click handler on the settings screen is hard to read. It copies the activity field into a one-letter local, names the stored preference value "bool", and keeps a throwaway string variable. Please clean it up so the names say what they mean, for example that the flag is whether the layout is vertical. Behaviour must not change at all.

The onClick handler in OrientationToggleListener reads the "orientation" preference from activity.prefs, defaulting to true, which means vertical. If the value is true it saves false and shows R.string.horizontal in orientationSummary. Otherwise it saves true and shows R.string.vertical. It then sets orientationSwitch to the negation of the value it read. The logic is fine. The trouble is that the constructor parameter and a local both use the name a, the flag is called bool, and the resolved string is kept in a str variable that is used only once. I plan to rename the flag to vertical and use the activity field directly instead of a local alias. I will pass the resolved string straight to setText and name the constructor parameter activity.

I am keeping the if/else structure, including the separate textView and resId assignments, so the change stays a pure rename and the edge cases cannot shift. A missing key still reads as vertical, and the first tap still switches to horizontal. The switch still ends up at !vertical, which is the value just saved. I will reword the comment to use the new name. Nothing outside this class needs to change. A test should pin down two things. With no stored key, one tap stores false, shows the horizontal text, and unchecks the switch. A second tap restores true, shows the vertical text, and checks the switch.